In the visit list, tapping a row does nothing unless an item click listener is set. A doctor cannot pick a pregnant woman to include in the submission, and the row's checkbox never changes. Tapping a row should select that woman and mark her checkbox as selected. Tapping the same row again should drop her and mark it unselected. This makes selection possible before submitting.

Right now the row's click handler forwards to itemClickListener when one is set, and otherwise does nothing. The holder's own onClick has an empty body. The adapter already keeps parallel lists, stringList1, stringList3 and stringList6, which I take to be the pid, name and address the submit reads. Nothing fills them from taps, so the submit has nobody to send.

When no listener is set, I'll have the row click fall through to the holder's onClick. There, I look up the row's pid in stringList1. If it is present, I remove the entry at that index from all three lists. If it is absent, I append pid, name and address to them. Doing every list at one index keeps them aligned, which is better than removing from each list by value, because two women could share a name or address. I then swap the checkbox image between circle_select and circle_unselect.

SuperviseListAdapter needs the same toggle across its wider set of lists. A test should check that one tap adds one aligned entry and marks the row selected, and that a second tap removes it and marks the row unselected.